The listeners for the service-detail fields use names that hide what they do. The ServiceDetailSave reference is called `save`, and the changed field is called `placement`, `location` or `holder` when it is really the hours or minutes field. The doc comments say "placement value" and "location" as well. This makes the hours/minutes mutual-locking logic hard to follow. Please rename these so the code and comments describe the actual hours and minutes fields, with no change in behaviour.

Today `PlacementValueListener.onChanged` refreshes the credit text and selects `publisherRadio` when there is no pioneer selection. If the field's `getValue()` equals 0, it makes `minutesField` editable. Otherwise it clears `minutesField` and locks it. That means this listener belongs to the hours field. Its javadoc says "placement value", though, and its parameter is `placement`. The sibling `PlacementLocationListener` does the opposite job: it locks `hoursField` when the edited field's `valueText` has text, so it listens to minutes, yet it names that field "location". `PlacementRefreshListener` has the same vague `save`/`holder` naming.

I rename the public `save` field and the constructor argument to `activity` in all three listeners. I rename the `onChanged` parameter to `hours`, `minutes` and `field` respectively, and fix both javadocs. I keep the class names, even though they say "Placement", so the code that constructs these listeners needs no edits. The public field's rename is different. Anything that reads `save` on these listeners outside the classes still needs a look, because it would stop compiling. The zero check and the `hasText` check stay exactly as they are. A test should still show that entering nonzero hours clears and locks minutes, that zero unlocks them, and that typing minutes clears and locks hours.